The generated JAXB binding classes in the query and common schema packages are still annotated with the old javax.xml.bind API. Once the project moves to the Jakarta XML Binding runtime, that runtime will not recognise those annotations. The classes need to bind correctly under the Jakarta namespace.

This class in com.fenbetor.prism.xml.ns._public.query_3 takes XmlAccessType, XmlAccessorType, XmlAttribute, XmlSchemaType and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime only reads annotations from the jakarta.xml.bind packages, so the attribute mapping and type metadata would probably be lost or fail there. The fix is to switch these imports to jakarta.xml.bind.annotation and leave the annotation usages alone, since the simple names stay the same. I keep the ToStringBuilder and JAXBToStringStyle imports unchanged. The sibling classes need the same change. Some of them also import XmlElement.

The javax.xml.namespace.QName and javax.xml.datatype.XMLGregorianCalendar imports in those files belong to the JDK's XML APIs, not to JAXB, so they stay as they are. I should still check whether the CXF runtime in use is Jakarta-based and whether the build dependencies provide jakarta.xml.bind. A marshal/unmarshal round trip should confirm that the attributes are still read and written.